The test for LDMainActivity, in a different package, keeps its own copy of the loop that waits for MainActivity's worker threads (the update check) to finish between tests. The shared test helper should be usable from that package too, so there is one settle routine instead of duplicates that drift apart.

MainTestSupport is package-private, and so is its static settle(). settle() sleeps and idles the main looper in a loop of 20 rounds, so results from a test's worker threads land before its application is torn down. LDMainActivityTest lives outside com.zenraro.zy, so it cannot reach the helper and pastes the same loop into its @After method. I could move the helper into a common test package, but widening visibility is the smallest step. It keeps every existing caller in com.zenraro.zy unchanged.

I make the class and settle() public. PERMISSIONS and the start helpers can stay package-level until another package needs them. LDMainActivityTest then imports MainTestSupport and calls MainTestSupport.settle() from its @After. Its own loop and comment go, and the Looper, Duration and shadowOf imports there probably become unused and need a check. A test that runs LDMainActivityTest next to the MainActivity tests should show no callback leaking from one test into the next.